The EMI calculator has no test for what happens when a user picks one exterior colour and then switches to another colour that has the same base price. If the screen only refreshes when the displayed price changes, the loan amount or EMI could end up stale or empty. We want a check that such a switch still yields the correct loan amount and EMI for that price.

The existing calculator tests cover picking a model, fuel type, variant, sub-variant and colour, and the case where a colour has no price, which leaves the price at zero. What they do not cover is a second colour selection that gives back the same number. That path is fragile. The price lookup probably fires on each colour change, and if anything downstream reacts to the price text changing rather than to the selection itself, a same-price switch could be skipped or could clear the loan amount. I am not changing the calculator itself, only adding coverage, so the test has to follow the real user path closely.

In the test I log in as sc01 and open the drawer entry for the calculator. I choose Orbit, Petrol, Orbit LX and the 1.2 Petrol MT sub-variant, then Snow White, and wait for the base price to show 700000. Then I switch to Ruby Red and wait again for 700000. I set the rate seekbar to 4 and the time seekbar to 5, which the comment gives as 9% a year over 60 months, and tap calculate. The test should pin down two things: the loan amount field reads 700000, and the total EMI reads 14530.